The smoke probe's "hellbatTicks" check decides whether the summoned bat damaged its target by comparing the target's health to a hard-coded 20. If the target's maximum health is not 20, the check gives the wrong answer. It should compare against the target's real maximum health.

Right now the hellbatTicks test calls check(target.m_21223_()<20, ...), with m_21223_ being the target's current health. The literal 20 assumes the target spawns with exactly 20 health. If the target's maximum is above 20, a bat that deals only a little damage leaves health at or above 20, and the check fails even though the bat did hit. If the maximum is below 20, the check passes even when the bat never dealt any damage. The actual question is whether current health has dropped below the target's own maximum. So I'll compare against target.m_21233_(), which I take to be the max-health accessor for the same entity.

This keeps the assertion correct no matter how the target is set up, without hard-coding a new constant in the probe. Only that one check changes. The returned map still reports targetHealth, so a failure shows the actual value. The test should pin down that any damage at all, even a fraction of a point, counts as a pass, and that an undamaged target at full health fails.